Two names in the poker table code say something different from what they do, and that makes the betting and drawing logic hard to follow. The static flag called "autoShowAction" actually switches the game into fixed-limit betting. It doubles bets in later rounds, caps the number of raises, hides the free amount entry and changes the Bet/Raise labels. The card field called "visible" does not control whether a card is face up. It only toggles an overlay that marks the cards making up a hand. We want names that state these meanings, with no change in behaviour.

Today PokerBase.autoShowAction drives several betting rules in PokerTable. When it is set, the bet step doubles once roundNumber is above 2. canRaise also requires pot.betCount < 4. The action menu size is 3 or 2 depending only on canRaise, instead of the all-in logic. The Bet and Raise labels show the fixed amount in brackets. The rule that bets never drop below pot.minBet applies only when the flag is off. In PokerTable2 the amountEntry widget is created only when the flag is false, and updateAmountEntry and the action dispatch skip the entry when it is true. ATHNoLimit sets the flag false. All of this describes a limit game. Nothing about it "auto shows" an action, so the name sends readers the wrong way.

The card field has the same problem. Card.draw uses it only to decide whether an optional overlay is drawn when layout flag 32 is set. The offset moves past the overlay block either way. PokerTable's setVisibility switches it on for combinedPokerHandCards when a hand is revealed, and off again for the board and the current player's cards. Player2.addCard clears it. Face-up state is a separate concept: there is p.showCards() and the p.showCards field. Calling the overlay flag "visible" next to those invites confusion.

I plan a straight rename that keeps the same meaning. autoShowAction becomes limitGame, Card.visible becomes highlighted, and setVisibility becomes setHighlighted with its parameter renamed to match. I considered an inverted flag such as a "no limit" boolean, since one class is literally named ATHNoLimit. That would mean flipping every condition, including compound ones like the minBet guard and the canRaise term. It would risk a polarity slip for no gain. Keeping the polarity means every condition stays textually identical apart from the identifier.

The rename has to reach every reference, or the build breaks. That covers the declaration in PokerBase, the assignment in ATHNoLimit, the uses and comments in PokerTable2, the javadoc about which action kinds open the amount entry, Player2.addCard, and the comment in Card.draw about the offset moving past the overlay. Other game variants probably set the flag to true for limit play. I still need to search the project for any remaining assignments or reflective/string references before calling this done. Comments in PokerTable that say "reveal" or "hide" the cards describe what the player sees, so they can stay. The method name, though, should say highlight.

The edge cases are only about keeping behaviour identical. The null guard in setHighlighted on the vector stays. The overlay is still drawn only when both layout bit 32 and the field are set. Newly dealt cards still start un-highlighted because addCard clears the field. The minBet floor still applies only outside limit play with restrictedRaisingSetting on.

A test should confirm that in limit mode the bet step doubles only after round 2, canRaise refuses once betCount reaches 4, the menu offers 3 or 2 entries, and labels read "Bet: (&1)" and "Raise: (&1)". In no-limit mode the amount entry should exist and open for kinds 1 and 3. For highlighting, a shown hand should mark exactly its combined cards, the next state should clear them, and addCard should reset the flag.